The chat-settings test that moves a friend between groups is flaky. It sometimes grabs the loading dialog, which the group-list request or the previous move shows, instead of the group picker. It should reliably use the picker so the test checks group moves, not dialog timing.

Today, after `settings.tap(5)`, the test waits for the latest `ShadowDialog` that is showing and treats it as the picker. It then looks up the first `NumberPicker` in that dialog's decor view and clicks the "确定" `TextView`. The trouble is that a loading dialog can be the latest showing dialog at that moment. That can happen while the group list is still being fetched, or while the request from the previous loop iteration is still in flight. When it does, there is no `NumberPicker` to find and the test fails, or it acts on the wrong window. Adding a fixed delay or dismissing dialogs would only hide the race.

What I want is to wait specifically for the picker. I'll extend the `awaitMain` condition so a dialog only counts when it is showing and its decor view contains at least one `NumberPicker`. That way `awaitMain` keeps polling until the picker shows up. The rest of the loop stays the same, including the store check that `groupid` matches the target group. I add a short comment saying why the filter exists.